Several shared fields in AppConstants have placeholder names: enabledFlag1 through enabledFlag4, scratchValues1 and scratchValues5. These fields actually carry specific chart and screen settings. Anyone reading the parsers, the stacked bar series or the donut fragment has to trace each one to learn what it means. I want them renamed so each name says what it holds, with no change in behaviour.

Today the parsers (ApPerformanceChartParser, ApPerformanceClientLoadParser) fill scratchValues5 with a rounded axis step for each chart slot. They then fill scratchValues1 with five times that step, the axis maximum. TKChartStackedBarSeries reads both arrays by index to set MAXiNTERVAL and SETMAXTOBARGRAPH. That same class writes enabledFlag2 to tell getBarSeriesGraph whether the stacking is percentage-based. DonutSummaryFragment branches on enabledFlag1 to pick the large-screen result layout, and on enabledFlag3 to shade the legend background. From their names and usage, enabledFlag4 probably marks a Mobility Express controller, but I still need to check its readers before settling on that name. So the fields become barAxisIntervals, barAxisMaxima, percentStacked, largeScreen, shadedLegends and mobilityExpress.

I'm keeping these as the same public static fields with the same types, array sizes (seven each) and defaults. I'm not moving them into a chart-settings object. That is a larger redesign, and it would change how readers and writers share state. This is a pure rename, so every reference has to move together: the parsers, the series class and its Javadoc, the fragment, the ChartParsersTest assertions, and any other users I find by searching the project. scratchValues2, scratchValues3 and counter2 keep their names for now. The existing test already pins the values (interval 10 with maximum 50 at slot 0, and 5 at slot 4). Once it compiles against the new names and still passes, it confirms the behaviour is unchanged.